Robolectric screen tests share one class loader, so navigation state leaks between them. ARouter keeps the first test's application as its context, and the login debounce keeps the previous test's time. Each test should start routing from a clean state, as a fresh process would.

Today every screen test, including StartTest's guide test, calls ARouter.init(app) directly. ARouter only initialises once per class loader, and Robolectric reuses that loader across tests. Any later navigation made without a context probably starts from the first test's application rather than the current one. NavigateUtil's lastLoginNavigationAt also keeps the last test's timestamp, so a login navigation in a new test can be swallowed by the debounce. Results then depend on test order.

I'll put one shared helper, Screens.router(app), in the host test helpers. It calls ARouter.init and then uses reflection to set _ARouter.mContext to the current app and reset lastLoginNavigationAt to 0. A reflection failure should throw an AssertionError instead of being silently ignored. Every test that calls ARouter.init switches to the helper and drops its ARouter import, StartTest included. The guarantee worth pinning down is that tests pass in any order, especially login navigation when it follows another test.